The old-product sell screen opens its dialogs (network error, the info notice, and the retry-submit prompt) through an oddly named show variant on the alert-dialog builder. We want these dialogs to go through the builder's standard show call, so this screen matches the rest of the app and the extra variant can be retired.

Right now OldProductSellActivity builds three dialogs with AlertDialogHelper.builder and finishes each with show3(). One is the network-error dialog that dismisses back through onBackClicked. One is the info dialog that sets content style from dialogInfo.newContent and has an "i know" positive button. The last is the retry prompt, with a negative EmptyClickListener and a positive button that calls onRetrySubmit. What show3 does differently from show is unclear, and a numbered variant like that is hard to keep up. The builder calls themselves stay as they are, and each dialog now ends with plain show().

Other callers probably use show3 too, and they move the same way in the other files. Before show3 is deleted or changed, I still need to check that show keeps the same behavior: the dismiss listener still fires, and the custom content style still renders. A check should confirm that each dialog appears with its title, content and buttons, and that dismissing the network dialog still leaves the screen.